The response handler in MaYaSubscriber misreads some server replies. It treats any response containing the text "timeStamp" anywhere as carrying a timestamp field. It also treats any "data" value of two characters or fewer as empty, so short real values like "5" or "ok" get dropped. Both checks should reflect what the reply actually contains.

In onNext I parse the response into a JSONObject, but the timestamp branch decides by calling response.contains("timeStamp") on the raw string. The text can appear inside a value or a nested object, and then jsonObject.getString("timeStamp") throws a JSONException because there is no top-level key. Checking jsonObject.has("timeStamp") ties the decision to the key I then read, so I use that. Plain string matching on the raw text is the cause here, so I avoid it.

The empty-data test uses data.length() <= 2. That catches "{}" and "[]" but also any legitimate short payload, such as a one- or two-digit number or a two-letter string. Those wrongly reach success(null). I only want to treat an empty string, "{}" and "[]" as empty. Whitespace variants like "[ ]" are probably not produced by the server, but that still needs a look. Tests should cover "data":"5" reaching the non-null path, "{}", "[]" and "" giving null, and "timeStamp" appearing only inside data not triggering the serverTime write.